On the open-failure report screen, tapping the lock-number row opens the QR scanner straight away. Nothing makes sure the camera permission has been granted first. On newer Android versions the scan can fail or show a blank camera when the user has never granted that permission. The tap should ask for camera permission when it is needed and open the scanner only once the permission is granted, the same way the other report screens are being updated.

Right now the lay_number branch of onViewClicked builds the CaptureActivity intent inline. It uses the SCAN action, QR_CODE format and isResult, then calls startActivityForResult with request code 2, and onActivityResult checks for that code to store the scanned lock number. The scanner needs the camera, but nothing confirms the runtime permission before launching it. The sibling screens (ReportActivity, BikeBugActivity, CleanFixActivity) are moving their scan and photo actions behind a generated PermissionsDispatcher, so I'll do the same here rather than hand-roll a checkSelfPermission/requestPermissions pair that would differ from the others.

I'm moving the intent code into its own method, toScan, keeping request code 2 and its comment unchanged so onActivityResult still matches. The click handler then calls OpenFailActivityPermissionsDispatcher.toScanWithPermissionCheck. I also override onRequestPermissionsResult to call super and then forward to the dispatcher; without that, the grant callback never reaches toScan. toScan also needs the annotation naming the camera permission, and the class needs the runtime-permissions annotation so the dispatcher gets generated. Both still need checking, along with the manifest entry. This screen only scans and has no photo picker, so only the scan needs a permission check. A test should check that the scanner opens only after the permission is granted, that a denial leaves lockNo unset, and that a scan result with code 2 still fills in the number.